The redeem countdown timer in VouchersFragment is a private class called MyCount. The name says nothing about what it counts down, so it is hard to follow. Give it a name that describes its purpose, as part of a wider cleanup of unclear names across the app.

Right now, when the redeem check comes back with "ok", VouchersFragment creates a MyCount with TIME_COUNT_DOWN and a 1000 ms interval, starts it, and keeps it in the counter field. MyCount is a private inner subclass of CountDownTimer whose constructor just passes both values to super. The only problem is the name: MyCount could mean anything. This fits the other renames in this cleanup, such as getRailwayRegular becoming getRalewayRegular and mAdapter1/mAdapter2 becoming mCategoriesAdapter/mSubCategoriesAdapter.

I'll call it RedeemCountDown. That ties it to the redeem flow and still reads as a timer. I'll keep the field name counter, because the class type now carries the meaning. Since the class is private, the only places to update are the class declaration, its constructor, the field type and the one place it is built. Nothing outside this file can refer to it. The behaviour stays exactly the same, so no new test is needed beyond checking that the project compiles.